The forum notice adapter still calls the old networking entry point, `ApiClient`, and its old method name for marking a notice as read. The rest of the app now uses the consolidated API services, so this call site needs to follow. Otherwise the notice screen is left on a different API surface from everything else.

Today `markAsRead` in `ForumNoticeAdapter` reaches the pay API through `ApiClient.payApi.readNotice`. It passes the login token from `LoginSession`, the notice id and a `ForumNoticeReadCallback`. The surrounding code is already moving to `ApiServices.payApi`, with renamed methods such as `listEvents`, `listTopicPosts`, `listForumPosts` and `likePost`. So I switch the import to `net.ApiServices` and call `markNoticeRead` with the same three arguments.

`LoginSession` already comes from `app.prefs`, so the token lookup stays as it is. The comment says this method only sends the request and does not flip the notice's read flag. That contract is unchanged, and the callback keeps that responsibility. I still need to check the `markNoticeRead` signature in `ApiServices` to confirm it accepts a token, an id and this callback type. I also need to find any other remaining `ApiClient` references in the project. A test should confirm that tapping an unread notice issues `markNoticeRead` with the session token and the notice id.